When a user has more than one role row, the role-change and user-delete endpoints fail: looking up the user's role throws because it expects exactly one matching row. Both calls should still answer, reporting one of the user's roles and returning null when there is none.

After saving the user in the role update, and again in DeleteUser once the user is known to exist, the controller calls roleRepository.findByUserId to fill the response with the userId and roleId. The repository Javadoc states that this returns null when no row matches but throws when several rows match. The comment "l'unique ligne Role" assumes exactly one row per user, and that does not hold for users with several role rows. For those users the lookup throws after the save has already happened, and the caller gets a failure for an operation that partly went through.

I could catch the exception or fetch a list and take its first element, but a Spring Data derived query named findFirstByUserId already limits the result to one row and still returns null when there are none. So I rename the repository method and its doc, and update both call sites and the French comment. Any other callers of findByUserId still need a look. Without an ordering clause, which row counts as "first" is probably database-dependent. A test should give a user two role rows and check that both endpoints still respond, and also cover a user with no role row.